Our view-binding classes, GuideActivity_ViewBinding and the others, look up and cast views through an unclear helper, e_2, whose methods are named c and a. Readers can't tell what each call does. The bindings should use the standard ButterKnife helpers, with names that say what they do, so they are easier to read and maintain.

GuideActivity_ViewBinding currently imports e.c.e_2 and sets viewPager through e_2.c(source, R.id.guide_vp, "field 'viewPager'", ViewPager.class). From the arguments, e_2.c probably finds a required view by id and casts it to the given class. Elsewhere e_2.a serves two purposes: with a description string it looks a view up, and with a class it casts an already-found view. That overloading makes the bindings hard to follow. ButterKnife's Utils already covers these three jobs under clear names: findRequiredViewAsType, findRequiredView and castView. I'll switch the import to butterknife.internal.Utils and map each call one to one.

The behaviour has to stay identical, so I keep every id and every "field '...'" description string exactly as it is. Many other _ViewBinding classes need the same change, including NoteFragment, WebActivity, TradeRulesFragment and MyFansActivity. After that I'll look for any remaining e_2 users before retiring the helper. A test should check that binding still fills in viewPager and still fails with the same message when the id is missing.